The mall follow test depends on exact wording and on leftover state. It expects the follower count on mall 2 to read 30 while followed and 29 after unfollowing. The backend should instead report the base count plus the follows it actually holds. The test also depends on the exact "token error" and "已取消关注" toast texts, and it only clears the shared follows list partway through. The test should check behaviour: a refused follow keeps nothing, and follow and unfollow move the count by the real follows. It should not break when another test leaves follows behind or when wording changes.

Right now followNeedsValidSignInAndCanBeUndone signs in with an unknown token and waits for the latest toast to equal "token error". Only after that, and after a valid sign-in, does it clear the "follows" list. It then seeds one follow of mall 2 and expects "30人关注", then "29人关注" after the tap. It also asserts the "已取消关注" toast. Those numbers treat the page's count as a fixed stored value that the follow and unfollow steps change. The companion mall test now computes its expectation as a base of 12 plus the follows in the store for that mall. So the displayed count is meant to be base plus live follows.

Under that rule, mall 2 with one seeded follow should read 31, and 30 once it is removed. Because the count now depends on store contents, I clear "follows" at the very start, before the first page opens. That way the expired-token step and the later counts do not inherit follows from earlier tests. The later mid-test clear then becomes redundant.

For the refused follow, I stop matching the toast text. Instead I record ShadowToast.shownToastCount() and wait for exactly one more toast. Then I assert the button still reads "+ 关注" and the store stays empty, which is the behaviour that matters. I also drop the unfollow toast assertion. The count moving back to 30 and the empty store already show that the unfollow took effect. The cost is that a wrong message would go unnoticed, which I accept in exchange for not depending on copy.